On the main screen, the province tabs (海南, 四川) load correctly, but the city tiles on each province page show no names. The tile's Chinese and English name fields stay blank, so users see only images. Each city tile should show its name and pinyin name, and a test should confirm that the city names for every province actually appear on screen.

In TravelAddressAdapter, the branch that binds a DestinationResponse.City to a tile only loads the image, and only when getImage_url() is an http or https URL. Nothing ever writes into item_name_tv or item_english_tv, so the tiles render blank text. The fix there is to set item_name_tv from getName() and item_english_tv from getPy_name() inside the existing null check, before the image handling. That also means a tile with a missing or non-network image URL still shows its name.

The current MainTabsTest only checks the tab titles, which is why this went unnoticed. I'll extend it to gather the text of every visible item_name_tv under package_list_pager. I walk the view tree rather than reading the adapter, because the test should see what the user sees. The pager probably keeps both province pages alive, so one traversal covers both. I use isShown() to skip any detached or hidden views.

The pages fill in asynchronously from the stub backend. So the test waits with AppHost.runUntil until 九寨沟 appears, up to 5000 ms, and calls AppHost.firstFrame before each walk so layout has happened. Then it asserts the exact ordered list [三亚, 海口, 成都, 九寨沟], which pins down both the content and the page and item order.